The color settings page is full of casts that do nothing. Values that are already the right type get cast again: an int widened to long before it is masked for the hex toast, an int positive-button argument cast to int twice, and screen width or height cast to float before being multiplied by 0.9f. The IDE and lint flag every one of these as a redundant cast, which buries real warnings. Please remove them without changing behaviour. The toast text, the colors that get applied, and the 90% dialog sizing must stay exactly as they are.

The color page builds several color-picker dialogs: background, normal foreground, active foreground, normal outline and active outline. Each has an onColorSelected handler. It puts the picked int through a ByteBuffer round trip, stores the result in a long through an explicit (long) cast, masks it with 0xFFFFFFFFL, and toasts the uppercase hex. Each positive-button listener copies its int argument i into selectedColor with (int)i, then passes (int)selectedColor to the matching onchange_* method. The dialog helpers for outline width method, color method, outline size, color number and speed ratio all compute width and height as Math.round((float)x * 0.9f).

All of these casts are redundant. Assigning an int to a long is an automatic widening conversion, and it is sign-extending either way. So the cast does not change the value, and the 0xFFFFFFFFL mask is still what yields the unsigned view. Casting an int to int is a no-op. Multiplying an int by a float literal promotes the int to float under binary numeric promotion, so the explicit (float) gives the same operand. The result is still a float, which picks the Math.round(float) overload returning int, exactly as now. For example, 1080 and 2340 still give 972 and 2106.

I will simply delete the casts rather than restructure anything. The ByteBuffer round trip, the selectedColor temporaries, and the repeated width/height blocks are clunky. Folding them together, though, would turn a warning cleanup into a behavioural refactor, and it would be harder to review. The existing comment about i being taken as the color while n_color_array goes unused is accurate and stays as it is.

The edge cases are all numeric. The first is a picked color with the alpha high bit set, such as an opaque color, which is a negative int. Implicit widening gives the same negative long as the explicit cast, and the mask then produces the same eight-digit hex. The second is the Math.round overload. If I wrongly dropped the float promotion, or if the literal were a double, Math.round would return long and the code would not compile into an int. Because 0.9f stays a float literal, the int overload is unchanged. No cast I remove touches a narrowing conversion, and a narrowing conversion would be the only case where removal alters meaning.

The same cleanup applies elsewhere. Across the other settings code and dialogs, findViewById results are cast to the field type: RecyclerView, TabLayout, ViewPager_2, LinearLayout, AppCompatTextView, Button, AppCompatSeekBar. With the generic findViewById those casts are also redundant, because the type is inferred from the assignment target. They go at the same time, so the warning category is cleared consistently. Casts on getLayoutParams() do change the static type and are needed, so they remain.

A test should pin down behaviour, not source shape. For the toast formatting, feed a negative color and a positive one through the same widening and masking, and assert the uppercase hex string. For the sizing, assert that Math.round(width * 0.9f) for a few screen sizes returns the same ints as before. Beyond that, a clean compile with the redundant-cast inspection producing no hits on these lines is the real check.